The serializers for call-ringing events, and the same-shaped request and response models, do not open their structure through the standard encoder and decoder entry point. Custom formats that implement only that entry point cannot encode or decode these payloads. They should round-trip through any conforming format.

Right now the `deserialize` for `ServerToClientEvent$CallRinging` gets its composite reader by calling `decoder.a(descriptor)`. The `serialize` method gets its writer from `encoder.a(descriptor)`. It is unclear what `a` on those types actually dispatches to. It is probably not the interface's `beginStructure`, so a format that overrides only `beginStructure` is never consulted. The rest of each method already works through the wrapper types `a` and `x_2`. That covers the element reads, `output.w(descriptor, 0, value.callId)` and the closing `output.x(descriptor)`. The minimal fix is to call `beginStructure(descriptor)` directly and wrap its result in those same types. Then nothing downstream changes.

I am not rewriting the methods against the raw composite API. That would touch every element call and risk the seen-mask bookkeeping. The same substitution is needed in `Friend`, `ProfileView`, `UserBrief`, `SetRoleRequest`, the friend-request models and others. A test should round-trip a `CallRinging` with a given `callId` through a format that records calls. It should check that `beginStructure` is hit exactly once per object and that the structure is closed.